On the send-cargo screen, clearing the typed origin or destination address addition, or the freight field, does not clear the value in the order. The old text or amount stays and can be submitted. Empty fields should be saved as empty, and an empty freight as zero.

Also, when the province data finishes loading, the destination picker sometimes opens without the previously chosen destination selected. It should always open on the saved selection.

In the province loading observable, `e.onNext(success)` runs right after `ProvinceData.getInstance().getData(...)` returns. Only after that does the code look up where the saved `to_province` (and probably the city and district) sits in the lists. The subscriber probably reads those positions to preselect the picker. Since it is notified before they are computed, it can see stale or default indices. I will emit the result after the lookup block, just before `onComplete`. Each picker index is a position in these lists, so the lookup has to finish first. An exception inside the lookup now stops `onNext` from firing, and the error path should probably be checked.

In the submit method, `setFrom_address_typed`, `setTo_address_typed` and `setFreight` are only called when the field text is non-empty. A user who fills these in, fails a later check, then clears the fields and submits again keeps the old values in `createOrder`. I will write both address additions every time, so an empty string is stored. For freight, I will keep the parse when the field is non-empty and call `setFreight(0)` in an else branch. I could write null, but freight is a double, so zero is the natural empty value. These writes stay ahead of the order-number check, so an early return still keeps the current values, and I will update the comment to say that.

Tests should cover two things. First, filling the additions and freight, clearing them and submitting should leave empty strings and a freight of 0. Second, the loaded callback should see the indices of the saved destination, not defaults.